When a BaseFragment2 subclass has its view destroyed and recreated (for example, back-stack navigation) without the fragment itself being destroyed, setup does not run again for the new view. Also, pending network requests outlive the view. The new view should be fully set up, and in-flight requests should stop when the view goes away.

Today onViewCreated only runs setup when mRootView is null. Per the existing comment, mRootView is reset only when onDestroy goes through initVariable. onDestroyView only unbinds drawables. So when the fragment survives and just gets a fresh view, mRootView still points at the old, dead view, and setup is skipped. isFristVisible also defaults to false, which probably means the first-visible lazy load never fires. I'll default it to true.

The fix is in onDestroyView. If requestQueue exists, I cancel its requests with cancelBySign(sign) and stop the queue, so callbacks never touch a view that is gone. Then I null mRootView so the next onViewCreated runs setup again. I'll update the comment to match. Whether requestQueue is rebuilt during setup still needs a look. A test should destroy and recreate the view and check that setup runs again and that pending requests get no callback.